On the transaction details screen, the pull-to-refresh or load-more indicator keeps spinning when the account details request returns a non-success code, or when no token is stored. The indicator should stop and show a failed state. A missing token should send the user to the login screen instead of silently doing nothing.

In the response handler, only the 200000 case is treated as success; other codes go to token handling or an alert. Nothing in those branches appears to finish the refresh or load-more on mSmartRefreshLayout, probably because that happens inside manageAccountDetailsListResult for the success path, so the spinner hangs. I'll add one check before the switch: if the code is not 200000, call finishRefresh(false) and finishLoadMore(false). Putting it in one place covers every failure branch, including the token-expired cases that jump to login and the default alert. The alternative is to repeat the calls in each case, which is easy to miss when a new code is added.

The request method has the same gap. When StringUtils.getToken() is empty, it only logs and returns, which leaves the spinner running. I'll finish both states with false there and jump to LoginActivity through AppUtils.jumpActivity, matching how token codes are handled. It still needs a look whether network-error callbacks also finish the layout. A test should check that the layout stops for a non-200000 code and for an empty token, and that the empty token opens login.